The deeplink action handler that maps credit results and account upgrades does not compile. It refers to the result enums and the V2 credit result by dollar-joined names such as SysaTiaScenarioResultReceiver$CreditResult and ScenarioResultReceiver$AccountUpgradeResult. Java source cannot resolve those names, because the types are nested inside the Kotlin interfaces SysaTiaScenarioResultReceiver and ScenarioResultReceiver. The handler needs to build against those interfaces as they are declared. What it does at runtime must not change: a credit Success or Fail maps to the legacy SUCCESS or FAIL, and an upgrade is still reported as SUCCESS.

In DeeplinkActionHandler4.createAction, variant 0 takes a DeeplinkAction.CreditResult and narrows its V2 result to the legacy enum. A Success becomes SUCCESS, a Fail becomes FAIL, and anything else, null included, throws. The upgrade branch reports ScenarioResultReceiver's AccountUpgradeResult.SUCCESS to the host and returns DeeplinkUnhandled either way. The logic is fine. What is wrong is every reference to the nested receiver types. Each one is written with a dollar sign between the outer interface and the nested type, in the imports, the local declarations, the instanceof checks and the enum constants. The Kotlin API declares CreditResult, CreditResultV2 with its Success and Fail, RegistrationResult and AccountUpgradeResult as members of their interfaces. Javac looks for a top-level class literally named with a dollar sign, finds none, and fails.

My fix is to import the outer interfaces and reach the members with dotted names, such as SysaTiaScenarioResultReceiver.CreditResult.SUCCESS and SysaTiaScenarioResultReceiver.CreditResultV2.Fail. I could import each nested type directly instead. However, this method already uses DeeplinkAction.CreditResult, and a bare CreditResult for the receiver enum next to it would be confusing to read. The qualified form keeps the owning interface visible at every use. The import lines map one to one, so SysaTiaScenarioResultReceiver ends up imported twice. Java treats identical single-type imports as redundant, so that compiles. I may tidy it later, but it is not needed for this fix.

The same dollar-name problem probably exists wherever these nested types are used from Java. ScenarioResultAdapter's overrides of onRegistrationResult, onCreditResult and onCreditResultV2 need the dotted types so they still match ScenarioResultCallback. That interface needs a look too, because its signatures must agree with the overrides. CreditResultDeeplinkParser has the same issue for CreditResultV2. It also uses SdkUri$Query, which should become SdkUri.QueryParam, the nested type the Kotlin SdkUri exposes. I will search the project for other dollar-joined references before building.

Nothing about behaviour should move, so the tests should pin down the existing mapping. A Success result yields the SUCCESS constant and a Fail yields FAIL, whether or not the Fail carries a non-null onFail Uri. A null result throws rather than being reported. For the upgrade variant, a test should check that the host receives AccountUpgradeResult.SUCCESS exactly once and that DeeplinkUnhandled.INSTANCE is still returned. A non-Upgrade action should leave the host untouched.